The date picker on the FenRunDetailActivity screen is configured by writing to opaque, single-letter fields and calling unexplained methods. This is hard to read and easy to get wrong. It should open the same titled picker: selectable from 1 January 2018 up to today, with today preselected, anchored to the tapped view. The setup should use the picker library's normal, readable API, and the other date-click listeners should get the same cleanup.

Today DateClickListener builds an e.d.a.c.a_2 options object with mode 2. It fills in the fields i (the activity), b (a DialogHost listener), j (the title), e and f (the start and end Calendars) and d (the preselected date, which is the same endDate instance). It then wraps this in e.d.a.f.e_2, sets m to the clicked view and calls h(). Nothing in these names says what they mean. My reading is that they line up with the pickerview TimePickerBuilder setters: context and listener, setTitleText, setRangDate, setDate, and show(view). Because of that, I can express the same configuration through the builder rather than keep poking at fields. I'm also renaming the callback to DatePickListener, and it has to work as the builder's time-select listener.

The range stays from 2018-01-01 to Calendar.getInstance(), and endDate is still shared between the range end and the preselected date. No column mask was set here, so I add no setType. The year/month listeners elsewhere keep their masks. The same rewrite applies to the sibling click listeners. A test should check that the picker opens with the right title, that the range ends today with today selected, and that picking a date reaches DatePickListener.